On a device with no app store installed, the delayed "rate us" action crashes the app when its timer finishes and tries to open the store page for the app. It should simply do nothing in that case, so users without a store keep a working app.

RateUsClickTimer is a CountDownTimer, and its onFinish calls fragment.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the activity's package name. Nothing checks whether any app can handle that scheme. With no store present, startActivity throws ActivityNotFoundException, and because this happens inside the timer callback the app crashes instead of just ignoring the tap.

I'm wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment explaining that without a store nothing can show the page. That is the intended result: the tap quietly does nothing. I considered falling back to a web URL, but it would need a host I don't want to hardcode here. A resolveActivity check beforehand would also work, but catching the exception also covers the handler disappearing between the check and the launch. The same unguarded market intent appears in RateDialog and in the rate menu items of CurrencyActivity and ShoeSizeActivity, so those get the identical guard. A test should check that onFinish, with no activity able to resolve market:// URIs, completes without throwing.